Bone names containing Chinese or other non-ASCII characters get garbled when the cull_invisible tool reads model.json and writes output/model.json. The cause is that it uses the platform's default charset instead of UTF-8, which is the encoding Blockbench saves in. Separately, if output/texture.png exists but is not a readable image, the tool does not stop with its "未找到" message. It should treat an undecodable texture the same way it treats a missing one, and it should keep non-ASCII names intact on any platform.

Today FaceCuller.start reads model.json through a FileReader and cullFaces writes output/model.json through a FileWriter. Both use the JVM's default charset. On a machine whose default is not UTF-8, a bone named 头 is decoded wrongly on the way in and encoded differently on the way out. Blockbench writes UTF-8, so I want both ends to use InputStreamReader and OutputStreamWriter with StandardCharsets.UTF_8 explicitly. I prefer that to relying on a file.encoding setting, because the tool then behaves the same however it is launched.

The texture problem comes from ImageIO.read. It throws IOException when the file cannot be opened or an error occurs while reading it. For a file it cannot decode, such as "not a png", it returns null. start then carries on with a null texture, and cullFaces would fail later instead of printing the existing "未找到" message and returning. The simplest fix is to check for null right after the read and throw an IOException. That routes both cases through the existing catch block, so there is only one exit path and one message. I also need to update the cullFaces doc comment so it says start returns early when the texture can't be decoded, not only when it is missing.

For tests, MainTest's MODEL fixture should give the first bone a Chinese name. The culling test should then assert that kept's name reads back as "头" from output/model.json alongside the existing uv key check. The missing-texture test should keep its missing-file run. It should then write a non-PNG output/texture.png, run again, expect "未找到", and confirm output/model.json is still not created.